In checkout, before the order is placed, pressing Back should ask the user whether they really want to leave the checkout. Choosing "no" must keep them on the checkout screen. A stray Back press should not throw away the checkout flow. The web pages test covers the checkout path but never checks this, so a regression here would go unnoticed.

The test in WebPagesTest already opens checkout, asserts via AppStart.current that the CheckoutFragment is on screen, and checks that the show_shop_button is not visible. It then places the order through the TestBackend and simulates the confirmation page load. Nothing covers what Back does while the order is still open. The prompt to leave is probably an androidx AlertDialog shown from the checkout's back handling. That needs a look in CheckoutFragment or its back callback, to make sure the dialog type matches what I cast to.

I'll add a step right after the shop-button check. It calls activity.onBackPressed(), lets the main looper run with AppStart.settle, takes the dialog from ShadowDialog.getLatestDialog(), and clicks its negative button. Then it settles again and asserts that CheckoutFragment is still current. Putting the step before the order is placed matters, because after placement the dialog probably shouldn't appear at all. Going through the real button rather than calling dismiss tests the actual listener. This needs imports for DialogInterface, AlertDialog and ShadowDialog. The positive "leave" path could get its own test later.